In the image grid (for example the blurred-images preview), the tiles do the wrong thing when tapped. The "more" tile should open the full image list, but it fires the generic more callback. The check icon only passes the path outward instead of toggling the tile. The thumbnail always asks for a preview, whatever the file type. Each tap should do what the tile shows.

Today `ImageListAdapter` binds three lambdas. On a "more" tile (`item.haveMore`), `leftImage` calls `onMoreClick`. On a regular tile, `iconImage` sends `item.data.path` to `onItemClick`, and `rightImage` sends the same path to `onPreviewClick`. The thumbnail therefore never checks the mime type. In the blurred-images row the owner wires `onMoreClick` to a scan refresh guard and `onRetryClick` to navigating to the images screen. So the tile meant to say "see all" is hooked to the wrong callback. I am switching the "more" tile to `onRetryClick` and updating the comment above it to match.

For regular tiles I want the logic out of inline lambdas and into listener objects. The check icon gets an `ItemClickListener(this, holder_)`, which toggles the tile. The thumbnail gets a `ChildClickListener(this, holder_, item)`. That listener reads the position at click time and goes to `onPreviewClick` for previewable types and `onItemClick` for openable ones, and it ignores any other type. Passing the holder rather than a bound position keeps recycled views correct. `FileTypeChecker` now lives in `app.util`, so the import changes here and in `ChildClickListener`. The `ItemClickListener` I can see is built for `FileListAdapter` with a `kind` argument, so I still need to check that an overload or variant for this adapter exists. Tests should pin down that the "more" tile calls only `onRetryClick`, that previewable and openable thumbnails each reach their own callback with the path, and that other types do nothing.